The gun item mixin is hard to read because it spells out fully qualified class names inline, for example the server level cast around the virtual light calls, the animal lookup, the living entity and use-on-context parameters, the click action, the not-null annotations and the bullet-break tag. The same file already imports most of its other types, so these stand out and make long lines harder to scan and review. I want the file cleaned up so these types are referred to by their simple names, with behaviour left exactly as it is today.

Right now the mixin mixes two styles. Most types come in through imports, but several places write the full package path inline. These are the two casts to the server level in the gunfire light calls, the animal list and loop that marks the shooter as last attacker within 12 blocks, and the player parameter on cancelAimingOnReload. The others are the living entity parameter on onInteractLivingEntity, the use-on-context parameter on onItemUseFirst, the bullet-break tag in addBulletBreakableBlocks, and the not-null annotations and click action in the slot-click override m_142207_. Nothing here is broken. The problem is only that the long names bury the logic, and a reviewer has to read past package paths to see what the code does.

The fix is to add imports for ServerLevel, LivingEntity, Animal, ClickAction, UseOnContext and NotNull and then use the short names. Player is already imported, so the qualified Player in cancelAimingOnReload can simply be shortened. ModTags also appears qualified. I need to check that ModTags is reachable by its simple name, probably through an existing import in the header. If it isn't, I have to add one, or the change won't compile. I'm choosing plain imports over a wildcard import or a helper, because the rest of the file already imports class by class and I want to keep that style.

Edge cases are limited to name clashes. Before adding each import I should confirm that no other imported type or nested class in the file has the same simple name. Player, Item and Slot are already imported and don't collide with the new ones. Animal, LivingEntity and ServerLevel are distinct names, but I should still glance over the full import list. Shortening a type in a method signature does not change the descriptor, because the erased type is the same. So the @Inject targets, including the explicit descriptor string on tryReload, still resolve the same way. That string stays fully qualified on purpose, because it is a Mixin target descriptor and not a Java type reference. I won't touch it.

The override m_142207_ keeps its exact parameter types, so it still overrides the Item method. The NotNull annotations carry no runtime meaning, so shortening them is harmless. Logic stays the same throughout. The 70/30 split between radius 6 and radius 3 lights is unchanged, as are the GUNFIRE game event and the SECONDARY click check.

A companion mixin for the item registry gets the same treatment. There, the java.util.List casts become List with an import, the qualified AttachmentItem builder is meant to use an import, and the terse reflection variable names such as droField, fmField and biField are given descriptive names. The strings passed to getDeclaredField stay the same, so the reflection lookups are unaffected. Keeping both files consistent in one pass seems worthwhile.

For verification, a compile check is the main guard. After that, a quick in-game test should pin down that nothing moved. Firing an unsuppressed shot should still place a light and alert nearby animals. Reloading while aiming should still cancel the aim, and right-clicking entities and blocks should still pass through when InputUtil.canInteract allows it. Right-clicking a slot while carrying a gun should still unload its ammo, and bullets should still break blocks tagged BULLET_BREAK_AND_PASS. If the mixins apply without warnings at startup, the injection targets were not disturbed.